In the ID-card module, the local map that holds the result sent back to JavaScript is called `mJSCallback`. That name reads like a field, and it is easy to mix up with the real callback (`jsCallback` / `callback`) that the same methods also handle. The result-handling branch also compares `resultCode` against a bare `0` to spot a cancelled scan. Please clean this up so the names and conditions say what they mean, without changing any codes, messages or callback behaviour the JS side relies on.

Right now `ocrOpenCamera` and `onActivityResult` each build a `HashMap<String, Object>` named `mJSCallback`. They fill it with `code` and `msg` entries, plus `base64` on success, and hand it to `WexCallbackUtils.invokeCallback` together with the actual `JSCallback`. The `m` prefix is the usual member-field convention, so the name suggests instance state. It also sits next to `this.jsCallback` and the `callback` parameter, and a call like `invokeCallback(mJSCallback, callback)` reads as if two callbacks are being passed around. The map is only ever the reply payload, so I'll rename it to `resultMap` everywhere it appears.

The rename has to reach into the nested permission listener too. The cancel-dialog lambda passes the map into the private helper `onPermissionCancelled`, whose parameter is also named `mJSCallback`. The `rationale` lambda writes code 7003 into the same captured map, and the else branch writes 7002. The lambdas capture the local, so after the rename they must refer to `resultMap`. The helper's parameter should use the same name so the flow reads consistently. The helper's raw `HashMap` type stays as it is; I'm not widening the scope.

In `onActivityResult`, the fallback branch currently uses `resultCode == 0` to pick between "-1"/"操作被取消" and "6901"/"未知异常错误". Zero is `Activity.RESULT_CANCELED`. `Activity.RESULT_OK` is already used by name a few lines above, so the bare literal is inconsistent and hides the intent. Swapping it for the named constant changes nothing at runtime, and the comment above that branch can then say "RESULT_CANCELED" instead of explaining what 0 means.

I considered promoting the map to a field, or building the reply through a small helper that takes code and message. Both would be bigger behavioural and structural changes. A field in particular would mean a map shared across invocations, where stale keys like `base64` could leak from one reply into the next. A fresh local per call is the right shape, so it only needs a better name.

Edge cases to keep intact: the early-return path when the context is null or `options` is empty still replies with 6901. The `requestCode` guard for 20009 and 20005 is untouched. The single `invokeCallback(..., jsCallback)` at the end of `onActivityResult` still fires exactly once per handled result. All string values stay byte-for-byte the same. Nothing outside these methods should refer to a local variable, so no other file should need edits. It is still worth a quick search for any reflective or string-based use of the name, though that is unlikely.

For tests, the useful things to pin down are the reply payloads. An empty `options` yields code 6901. `onActivityResult` with request 20009 and `RESULT_CANCELED` yields -1 with the cancel message. Some other non-OK code yields 6901. `RESULT_OK` with null data yields code 1. A valid image byte array yields code 0 with a `base64` entry. The permission denial paths should produce 7001, 7002 and 7003 respectively. These tests should pass identically before and after the rename.